`SettingsFragment.fetchToken()` depends on helpers with unclear names: `n_2`, `CoroutineUtils` and `O_2`. The neighbouring register code already uses plain kotlinx coroutines. Because of this, the one-time-token flow is hard to read and does not match that code. I want the same behaviour written with the standard coroutine API and Gson:

- load the token off the main thread,
- open the assets page on a 200 response,
- otherwise show the server's message.

Today `fetchToken()` calls `CoroutineUtils.withContext(O_2.b, MessageClickListener(2, null))` and casts the result to `String`. `O_2.b` is probably the IO dispatcher. On a 200 code, it turns `responseBean.data` back into JSON with `n_2().g(...)` and parses that as `DataOneTimeToken`. Those helper names say nothing about what they do. I'll switch to `kotlinx.coroutines.withContext` with `Dispatchers.IO`, and use `Gson().toJson` for the round trip. The `y()` check after the suspension stays where it is. The `as String` cast also stays, so a non-`String` result still throws `ClassCastException`.

I could wrap the call as `withContext(Dispatchers.IO) { ... }`, as the older register code did. However, `MessageClickListener(2, null)` is itself the block that runs. So I'll pass it directly, cast to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`. This matches how the sibling requests (`RandomUsernameRequest`, `ExternalServiceVersionRequest`, `CountryListRequest`) are being converted. That cast only holds if `MessageClickListener` really has that shape, which still needs a look.

A test should pin down these points:
- a 200 response with nested `data` round-trips through Gson into the same `DataOneTimeToken` fields as before;
- a non-200 response still shows the server's message;
- nothing after the suspension runs once `y()` is false.